On the blessing box list, tapping a row's 活动规则 (activity rules) icon should open the rules page for the box activity. Today nothing guards this, so a broken link could go unnoticed. It should open a web page that loads the focaccia rules page, and the test should catch any regression.

The ShakeAndBoxTest flow goes from home to the blessing box screen, finds `blessing_box_recycler`, and right away taps `open_box` on the first child to check the prize dialog. The rules icon, `action_rule`, is in the same row and is never exercised. So if its click handler breaks, or the URL it loads drifts, no test would notice. I want the test to tap that icon first and then follow the started activity with `AppDriver.next(boxes)`. Then it looks up `R.id.webView` and checks, through the shadow's last loaded URL, that the address ends with "/setBless/focacciaRules/res.html".

I match the URL with endsWith rather than equality so the host or base path can differ between configurations. I do this step before opening the box, so the dialog flow after it stays as it is now. The rules check probably comes first because it starts a separate activity. Whether that activity's layout really uses `webView` as its id still needs a look. A related music test is adding a similar header check at the same time.